The viewer tests can only open the issue exactly as the feed server delivers it, so cases like an issue with a single page or one with several sub-issues cannot be tested. Tests should be able to reshape the downloaded issue before the viewer reads it.

Today `Viewers.open(type, offline)` starts the feeds, waits for the download manager, downloads an issue and waits until the download event fires. If `offline` is set, it then stops `FeedServer`. The issue it works with is always the one the feed serves. The phone viewer tests want to open an issue cut down to one page, or one given an extra `SubIssueImpl`. Changing the feed fixtures for each case would spread test setup across files, so I would rather let the caller adjust the `IIssue` object in place.

I add an overload that takes a `Consumer<IIssue>` and calls it right after the download wait and before the offline stop and the launch. At that point the pages are on disk but the viewer has not read the issue yet. The old two-argument `open` stays public and passes a no-op lambda, so existing callers keep their behaviour. The new overload can be package-private, because only tests in the same package need it. Tests should confirm that a one-page issue shows one child at position 0, and that two sub-issues produce eight children with the first page selected.